The hand-written view binding classes, such as IssueRecyclerItemBinding and its horizontal variant, BottomSheetElementBinding, RestorePurchasesBinding, SyncLibraryBinding and SubscriptionOptionsBinding, depend on two helpers under the unclear names l4.a_2 and l4.b_2. These should instead use the standard AndroidX ViewBinding interface and its child-lookup helper. That lets the bindings work with anything that expects a ViewBinding and makes the lookups readable. Binding behaviour, including missing-view errors and root casts, must stay exactly as it is.

Right now each binding class implements a_2 and finds its child views through the static b_2.a(rootView, id). The lookups follow one pattern. A required view sets id, looks the view up, casts it, and on null breaks out of the missingId block, which probably turns the last id into an error message. Optional lookups, like buttons_guideline in SubscriptionOptionsBinding, pass the id straight in without assigning it, so a missing guideline neither throws nor changes the message. Root-as-content fields are plain casts of rootView. The only problem is the dependency on the obscure l4 types. The AndroidX types are the natural fit: ViewBinding provides the getRoot contract, and ViewBindings.findChildViewById is the stock child lookup.

I'll swap the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. I'll leave the cast order, null checks, id assignments and the include handling for issue_checkable_layer_id untouched. That way ClassCastException behaviour (for example, a view under progress_button that isn't a ProgressButton) and the optional-lookup semantics stay the same. I'm assuming b_2.a and findChildViewById behave alike, which I should confirm, along with the project's dependency on the androidx viewbinding artifact. Every other binding class and every caller that refers to a_2 needs the same change, and it's worth grepping for leftover l4 imports. Tests should pin down a few things: binding succeeds on a complete layout, a missing required view reports that view's id, a missing optional guideline still binds, and getRoot returns the root.